Ticket template downloads can stall or leak threads. If downloads are cancelled while some tasks are still queued, the waiting download call never returns, so the "all tickets finished" result is never sent and the UI waits forever. Each batch also leaves its thread pool running after it ends, and a task from one batch can count against a later batch. Each batch should always finish and report its result, whether it completes, fails or is cancelled. Its worker threads should be released afterwards, and overlapping or repeated batches should not interfere with each other.

Right now `downloadTicketTemplates` stores a new `CountDownLatch` and a fixed thread pool in the fields `mLatch` and `mExecutorService`, submits one `TicketTemplateTask` per ticket, and blocks on `mLatch.await()`. Each task calls `mLatch.countDown()` in its `finally`, reading the field at that moment. The cancel path gets back a list of tasks that never ran, probably from `shutdownNow`. It only collects the Aztec identifiers from them, so those tasks never count down and the await hangs. If the method is entered again, the fields are overwritten, so late tasks from the first batch count down the second batch's latch. The pool is never shut down when a batch finishes normally, so its threads stay alive.

I'll have the method work with local references to the latch and executor and still publish them to the fields so cancellation can reach them. Each task keeps its own latch, captured when it is constructed. The cancel code counts that latch down for every task it gets back, and the method's `finally` shuts the pool down before sending the result. I'd rather bind the latch to the task than add a null check or a per-batch map. It ties each count-down to the batch that created it. Because the captured field is read in the constructor right after the assignment, it should hold the right latch. A truly concurrent second call could still swap the field in between, though, so that is worth a look. Calling `shutdown` on a pool that was already shut down by the cancel path does nothing, so it is fine. An empty list still gives a count of zero, and the result is still sent.

Tests should show three things. Cancelling while tasks are queued lets the call return with `RESULT_ALL_TICKETS_FINISHED`. Two back-to-back batches each wait only for their own tasks. The executor is shut down once the method returns. Aztec identifiers from cancelled tasks should still be collected as before.